Converting between dp and pixels gives wrong sizes on many devices. The result depends on the screen's measured horizontal DPI, not the device's logical density. Layouts therefore scale inconsistently between phones. Conversions should follow Android's standard density so that sizes match what the framework uses.

Right now dpToPx multiplies by xdpi divided by DisplayMetrics.DENSITY_DEFAULT, and pxToDp divides by that same ratio. xdpi is the physical horizontal pixel density the device reports, and it is often inaccurate. It also differs from the bucketed logical density that the framework uses to inflate dp values in XML. So code-computed sizes drift away from layout-defined ones, sometimes by a lot. The fix is to use displayMetrics.density directly in both methods. That factor is already the ratio Android applies for dp. I am not keeping xdpi or swapping in densityDpi / DENSITY_DEFAULT, because density is the simplest form of the same scale. Math.round stays in both directions, so results are still rounded ints.

A test should change xdpi to an arbitrary value such as 300 and show that the results don't move. dpToPx(100) should equal Math.round(100 * density). pxToDp applied to that value should give back 100. Other callers that hand-roll the xdpi formula probably need a look too.